FullDialog sizes itself to the whole screen through a ScreenUtils helper in com.lib.base.util. The base library is consolidating its dp/px and screen-size helpers into DensityUtils, so the dialog should take its width and height from there and still fill the screen.

Right now FullDialog overrides the sizing that NormalDialog.onCreate applies, which is 80% width and WRAP_CONTENT height. It reads the window's LayoutParams, sets width and height from ScreenUtils.getScreenWidth and getScreenHeight with the dialog's context, and writes them back. The base library now has one Kotlin object, DensityUtils, that does both dp/px conversion and screen sizes, with @JvmStatic getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the context's display metrics. It falls back to the system metrics when the context is null. ScreenUtils stays only as a typealias kept for other callers.

I'll call DensityUtils directly instead of going through the alias. A Kotlin typealias is probably not usable as a name from Java code like this, so the import and both calls change. The sizing rule itself does not change. A test should check that after onCreate the window attributes match the display metrics' width and height pixels.